The group details fragment is hard to read and maintain because its overrides and framework calls use short, opaque names (M2, T2, P2, e3, a3, l3, O3, Q3, P3, h2, Y3) instead of the standard Fragment, RecyclerView and lifecycle API names. Its lifecycle observer also forwards each callback through an unclear helper class. Reviewers cannot tell at a glance which lifecycle method or framework call is meant. The fragment should read in plain AndroidX terms, with each method and call named for what it does. Its behaviour must not change.

Today the fragment overrides methods named M2, T2, P2, e3, a3 and l3. It reaches its host activity, context, arguments and resources through O3(), Q3(), P3() and h2(), and turns on its options menu with Y3(true). The bodies show what each one is. M2 receives the saved-instance Bundle, builds the presenter from the group id and acts as onCreate. T2 detaches the presenter and the loading view, so it is onDestroyView. P2 inflates the menu, e3 looks up menu items, and a3 takes a MenuItem and returns a boolean. l3 gets a View and a Bundle and sets up the RecyclerView. I am giving each one its standard AndroidX name. In the RecyclerView setup, h(...) becomes addItemDecoration, and Q(false) on the SimpleItemAnimator becomes setSupportsChangeAnimations(false).

The anonymous DefaultLifecycleObserver is the least readable part. Its methods are named a, b, d, e, f and g, and most of them only call a static on d_2 with this and owner. Only b does real work. It unregisters the observer and then adds the Lottie loading view to the toolbar. I am renaming that one to onCreate and keeping its body. I am giving the pass-through methods their lifecycle names (onResume, onPause, onStop, onDestroy, onStart), and each now calls DefaultLifecycleObserver.super. The d_2 helper and its import are no longer needed. A simpler option is to delete the empty overrides, because the interface already provides defaults. I prefer to keep them explicit for now so that each old method still maps to one named method. They can be trimmed later.

I am leaving some calls alone on purpose. The activity's O1().a(...) and O1().c(...) stay as they are, and only O3() in front of them becomes requireActivity(). The AlertDialog.Builder chain (.s, .h, .o) also stays, and only Q3() becomes requireContext(). My guess is that these are the lifecycle add and remove and the dialog title, message and positive-button setters. I am not sure enough to rename them in this pass, so I leave them for a separate step.

One edge case needs care. Registering the observer after the activity is already created probably makes the lifecycle replay onCreate to the new observer straight away. That replay is why the handler removes itself before it adds the view, so the toolbar never gets a second loading view. Renaming must keep the order: unregister first, then add the view. In onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onViewCreated and onDestroyView, each super call must now go to the renamed super method, or the Fragment base class loses its own handling. Some comments still refer to old names, for example one says "e3 reads the new state". I should reword those so they match the new names.

Other fragments, such as GroupDetailsFragment, PeldeVikStatisticsFragment and DeviceDiscoveryFragment, get the same kind of cleanup so the codebase stays consistent. In this file, the work also includes the castIfInstance comment, which now names SimpleItemAnimator. I should also check that BaseHiltFragment does not override any of the old short names in a way that changes behaviour once the standard methods are used.

A test should pin down that behaviour stays the same. After onCreate the fragment has an options menu, and the group details menu is inflated. The statistics, filter and delete items go through the throttled handler, and any other id falls through to super. The RecyclerView has the top-spacing and item-spacing decorations with the dimension from resources, and its change animations are off. The toolbar gets exactly one loading view while the lifecycle moves forward, and onDestroyView removes it and clears viewState.